The playback controller API still names its core calls `bindDevice2` and `showLoading2`. No unsuffixed counterpart sits beside them, so the "2" only confuses readers and implementers. Rename them to plain `bindDevice` and `showLoading` everywhere they are implemented or called, with no change in behaviour.

`PlayController` declares `bindDevice2(PwDevice)` and `showLoading2()`. This land-mode gun-ball delegate overrides both. Its `bindDevice2` reads the device id and clears `renderedChannels` when the id differs from the stored `deviceId`. Its `showLoading2` makes `mainPlayState` and `secondPlayState` visible. The suffix carries no meaning, so I'm renaming the interface methods to `bindDevice` and `showLoading` rather than adding new methods and deprecating the old ones. Keeping both would leave two entry points to maintain.

Because each override carries `@Override`, the compiler will flag any implementer I miss. That covers the delegates, the `BasePlayView` subclasses that forward to a presenter or delegate, and the `TfPlayBasePage` pages. The pages call `super.bindDevice`, so `TfPlayBasePage` and `BasePlayView` probably need the same rename, and I still need to check that. Bodies stay the same, including pages whose `showLoading` deliberately skips the base call. Callers that invoke these methods on views need a search too. No new test is needed beyond a successful build and the existing behaviour when switching devices.